Several room test classes each carry their own private copy of the same setup and teardown code. One copy builds a host, opens her live room and walks a signed-in viewer into it. Another backs the phone out of a room to the main screen. A third is a trivial wrapper around launching to the main screen. The copies are identical line for line, so a change to how a viewer enters or leaves a room has to be made in several places and can drift. The room tests should share one definition of each of these steps.

Right now RoomTwoViewerTest has a private inRoom helper. It creates a host user through Users.create, sets type 2, status 0, option 16 and a profile with nick, gender, age and an avatar URL. It opens a "two" room through Rooms.open with the mic seat cleared, signs the viewer in, launches to main, taps the host's nick and reaches RoomTwoActivity. TurntableTest has the same helper, character for character. RoomTwoViewerTest also has a private leave that dismisses any open dialogs, presses back, confirms with "确定" and waits for MainActivity. RoomThreeTest and RoomSevenTest each carry that same leave, documented as leaving the room or, for the host, ending it. Both also have a mainScreen wrapper that only returns Phone().launchToMain().

The trouble is the duplication itself, not any behaviour. Each copy works, but any change to the entry flow or the leave-confirm flow would need to be made in every class.

I'll move viewerInLiveRoom and leave into a shared file as top-level functions in the com.app.room package, next to the tests, so each test imports them by name. I could make a base test class instead, but these tests already share setup through the runner and launcher helpers such as signIn and Phone, and top-level functions follow that style without forcing inheritance. I'm renaming inRoom to viewerInLiveRoom because, once shared, the name has to say who is in the room and what kind of room it is. In particular it opens a "two" room, so it shouldn't be mistaken for a generic helper. RoomThreeTest builds its rooms differently through openRoom and Rooms.open("three", …), so that helper stays local. I'm not sharing mainScreen. It adds nothing over Phone().launchToMain(), and its doc comment mentions putting away the youth-mode notice, which the body doesn't actually do. Inlining the call removes that misleading comment.

To keep the change safe, the shared functions must match the old bodies exactly: the same host properties, the same room kind and numbers, and the same confirmation text. Then every test keeps the state it had before. After the move, the JsonObject import is no longer used in RoomTwoViewerTest or TurntableTest and should be dropped. Each file that calls leave or viewerInLiveRoom needs the matching import. The Users and Rooms imports probably remain in use elsewhere in those classes, but I'll check each one before removing anything. Other tests not covered here may carry the same copies; a quick search for inRoom and private leave functions is worth doing.

No new tests are needed, since this is a pure refactor. The existing suites are the check: the two-person viewer tests, the turntable spin, and the three- and seven-person room tests should all pass unchanged. Any failure would mean the shared helper drifted from one of the copies it replaced.